The TopOn banner adapter's callback-driven load path (loadWithCallback) behaves differently from loadBanner in ways that break callers. getAdType only works after loadBanner has run, because only loadBanner sets loadConfig. When there is no next-source callback, an empty code ID fails silently, so the listener never hears about it. The "position not initialized" exit does not record an error in listNetError. Both load paths should report the ad type, surface failures and count errors consistently.

Right now loadWithCallback reads its AdRequest from the context into a local variable, so loadConfig keeps whatever an earlier loadBanner left there, or stays unset. getAdType dereferences loadConfig, so after a load that only went through this path it either reports a stale platform or probably throws. I'll assign the context's request to loadConfig at the same point I take the local. A separate getter or a fallback inside getAdType would just hide the field being out of step. This path still doesn't set state or adContext, which show() depends on. That is a separate concern, and I'll keep the doc comment honest about it.

On the empty-code-ID exit, a non-null callback already moves on to the next source. A null callback returns without telling anyone, so the listener waits forever. I'll have it call context.getListener().onFail with the same message that goes to the log. The uninitialized-position exit is the only early exit that skips listNetError.add(1), so error counts come out short. I'll add it to match the empty-code exit. The TopOn reward video and RichMob loaders have the same gaps, so they get matching fixes. Tests should check three things: getAdType works after only loadWithCallback; an empty code ID with a null callback fires onFail once; and the uninitialized exit appends to listNetError whether or not a callback is given.